Pinching on the empty home screen does not reliably run the action the user assigned to it. In particular, a pinch out made after a pinch in can fail to fire. A pinch also probably fails when the first finger has already been read as the start of some other gesture before the second finger lands. Users set pinch in and pinch out to separate actions in the gesture settings, and each one should work every time, in either order, whatever the first finger did before the second arrived. The test should cover both directions.

The home layer's `onTouchEvent` feeds every event to `scaleDetector` and `velocityTracker` and then checks for a vertical swipe. A `gestureHandled` flag records that a gesture has already been acted on. When the second finger comes down, nothing resets that flag or the tracker. If the first finger's movement, or an earlier gesture, has already set `gestureHandled`, the pinch that follows is probably ignored. The velocity samples from the lone first finger also stay in the tracker and can skew the vertical check. That fits pinch out failing after pinch in.

My fix is to treat the arrival of the second finger as the start of a new gesture. On `ACTION_POINTER_DOWN`, when the pointer count is exactly two, I clear `gestureHandled` and call `velocityTracker.clear()` before the event reaches the detectors. I could reset only on `ACTION_DOWN`, but that misses the case this is about: the first finger is already down and may already be classified. Limiting the reset to a count of two means a third finger landing mid-pinch does not restart a gesture that is already running.

The current test makes a single pinch in. It never sends the final `ACTION_UP`, and its first finger lands near the top of the screen at y=100. That spot is probably over the date or the search bar rather than the home layer, so the test may not be exercising the path I care about. I want a small helper that plays out a whole two-finger pinch. It should put down the first finger, then the second, make a couple of interpolated moves toward the target points, lift the second finger, then lift the first. With that helper I can run a pinch in followed by a pinch out on the same launcher. That second pinch is exactly the sequence that leaves stale state behind if the reset is missing.

For the test, I assign gesture 3 (pinch in) to action 3 and gesture 4 (pinch out) to action 5, mapping the ids through `getGestureIds().indexOf`, the same way the settings page does. I use coordinates well below the top widgets so the home layer itself receives the touches. After the pinch in, the next started activity should be `SettingsActivity`, and the stored `ShortcutAction` for gesture 3 should still carry action id 3. After the reverse pinch from the close points back to the apart ones, the next started activity should be `SearchActivity`. I need to import that class into the test.

I will rename the test so it states that each pinch, not just one, runs its action. The gesture pad hiding itself before running a recognised action is a separate fix in `GestureOverlayContainer` with its own test. It does not affect this one.